The image viewer test only covers one screen: a technician replacing a spare part's photo from the spare stock list. Two other image screens have no coverage at all. One is the image pager the site inspection screen opens with a list of image URLs. The other is the photo editor the add screen opens with a file path. A regression in either would go unnoticed. I want tests that open each screen the way its caller does. For the pager, check that the title tracks the current page. For the editor, check that Apply hands back a newly saved image rather than the original.

Today this test class signs in through the start flow. It then opens the image viewer in edit mode for a spare part, uploads a camera photo, and checks that the server stored it as the part's image. That is the only scenario here, and the class comment describes only that. The pager and the editor are reached from other screens with their own extras: "image_list" for the pager and "file_path" for the editor. Nothing exercises those entry points, so I'm adding one test for each and widening the class comment to cover them.

For the pager, I save two small files through the fake server's data store and build full URLs from the server's base URL, the same way a real caller would pass them. I launch ViewPagerImageActivity with StartApp.launch and read the support action bar title, so I have to cast the activity to AppCompatActivity. The page counter should read "1/2" on open. After setting the ViewPager found by "view_pager" to item 1 and settling briefly, it should read "2/2". This pins the counter to the page-change callback, not only to the first render. I chose two images as the smallest list where the count actually changes.

For the editor, I write a real JPEG to a temp file so the activity can decode it. The app asks for the storage permission before opening the camera, and the editor probably expects it to be granted already. I grant WRITE_EXTERNAL_STORAGE on the application shadow before launching. Saving the edited image likely happens off the main thread, so after clicking "btn_apply" I poll for a result intent with a 5 second deadline, settling in short steps. Checking once right after the click would be flaky. The assertions are four: a result exists, the code is RESULT_OK, the "annotate_image" path points to a non-empty file, and that file is not the original. The last check matters because the contract is a new saved image. Handing back the input path would otherwise pass silently.

I considered driving these screens from their real callers, site inspection and the add screen. That would pull in much more setup and make failures harder to locate. Launching directly with the same extras keeps each test focused on the screen's own contract.

Alongside this, the manuals flow gets its own test in a separate class. It depends on fixing two related problems. The live attachments query filtered on tab_type and downloading_status, while AttachmentFiles stamps rows with the attachment id and type, so it needs to filter on attachment_id and attachment_type. Also, AssetManualsActivity passed the file type where the manual's id belongs when building the save file, so reopening could not find the download by name. Both get fixed in their own files. Nothing about those changes touches the assertions in this class.